In the side drawer, tapping the quota donation button does nothing when a member is actually allowed to donate: quota not yet donated and none of this month's quota used. The donation dialog should open then, so the member can give their quota.

The listener's onClick reads the MenuViewModel. If quotaFlag is set, it picks the "already donated" string. If quotaTotal equals quotaTotal minus quotaUsed, meaning nothing is used, it picks 0. Otherwise it picks the "donation disabled" string. A non-zero id is probably told to the member, and the listener then returns. When the id is 0, which is exactly the case where donating is allowed, the method just falls through. The comment even says the dialog it should open does not exist. So the only valid path is dead.

I'll have MainActivity provide the dialog and call it from that fall-through, inside the existing try so a failure is still caught. I'll also reword the comment to state the rule plainly. Opening the dialog is not enough on its own, though. The activity's onRefresh has to thank the member with text_pdf_quota_donation_success and call loadQuota again, and onSummaryLoaded has to put the remaining quota, floored at zero, into the drawer's tvQuota. Tests should check three things. With zero quota used, a tap shows a dialog. With some quota used or already donated, a tap shows the matching message and no dialog. After donating, the success message appears and the drawer's quota text is refreshed.